The image filter handler no longer builds against the current imaging and callback libraries. It still uses the old package for the process callback, old names for the sharpen and teeth-whitening calls, and an element type for the heighten parameters that the renderer no longer accepts. Two behaviours are also wrong. The two light/dark adjustment cases feed the slider value into the wrong side of the highlight/shadow call. The extra sharpening for theme 79949 is computed and then thrown away. The handler should compile again, and each adjustment should reach the rendered bitmap as intended.

This handler is a large switch that routes effect ids to static imaging helpers, and several of those calls are now out of date. The process callback import still points at `render.ProcessCallback`. The other renderers and filter groups are moving to `app.process.ProcessCallback`, so this file has to follow or the shared callback type will not line up. Sharpening is called through `ImageFilters.sharpenImage`, but the helper I need to call is `applySharpen`, and it returns a bitmap. Teeth whitening goes through `FaceBeauty.whitenTeeth`, and the method to call is `whiteTeeth`. The heighten branch for key 65289 casts its parameters to a list of floats before passing them to `HeightenRenderer.process`. That list really holds heighten beans, so the cast should say so instead of hiding the mismatch.

The sharpen change is more than a rename. In the theme 79949 block the old call's return value is ignored. Because `applySharpen` hands back a bitmap, I assign it to `dst`, so the sharpened image is the one sent back. Case 11 already assigns to `src`, so only the method name changes there. `applyRetinex` just before it stays unassigned. I believe it works in place, but that still needs a look.

Cases 7 and 8 share `adjustHighlightShadow`, and each passes 0.0 for the side it does not control. Right now case 7 puts the slider value in the first slot and case 8 puts it in the second. That crosses the two controls, so the lighten slider moves the wrong tone range. I could change the helper's parameter order instead. But the helper is shared, and other callers probably depend on its current order. So I swap the arguments in these two cases and keep the rest of each call as it is, including the 0.0 for the other side.

Other files change at the same time: the renderer imports move to the new callback package, and the framework and adapter methods are renamed. This handler only needs its own imports and call sites fixed. For tests, I would check three things. First, case 7 and case 8 each change only their own side of the highlight/shadow adjustment. Second, for theme 79949 the returned bitmap is the sharpened one. Third, a list of heighten beans under key 65289 reaches the renderer without a cast failure, and a null or empty list is still skipped.